The image grid screens use misspelled, inconsistent names for the same data. The download and favorite count arrays are called "down_um" and "fav_um" in some screens. Other screens already use "fav_num". The ad banner and its layout params carry a stray "x" suffix, and one adapter names its captured view holder "holder1". Anyone reading or changing these screens has to stop and work out whether the names mean different things. I'd like consistent, readable names across the grid screens. Nothing should change for users: the same counts, the same ads and the same data passed to the detail view.

In this fragment the download and favorite counts live in two private String arrays, down_um and fav_um. They are sized and filled in the background task from the "down" and "fav" entries of each item in arraylist. They go to the detail screen as intent extras under the keys "down" and "fav", and fav_um[position] supplies the favorite count label in the grid. The banner is held in a field called adViewx. It is built with a SMART_BANNER size, placed with a local paramsx that pins it to the bottom of the "mony" RelativeLayout, loaded with an emulator test request, and destroyed in onDestroyView.

Nothing here is broken at runtime. The trouble is the names. "um" looks like a typo for "num", and ImageGridActivity and TagsGridActivity already pair down_um with a correctly spelled fav_num, which mixes the two spellings inside a single class. The "x" on adViewx and paramsx says nothing, and holder1 in TagsGridActivity doesn't explain why the variable exists: the anonymous loading listener needs a final local it can capture. ImageGridActivity already uses boundHolder for the same purpose, so I'll adopt that name there.

I'm doing a plain rename rather than anything structural. The code might tempt me to fold the parallel arrays into one item object, or to pull the banner setup that TopFavorites and TopDownload share into a helper. Both would change more than the naming problem needs and would make this harder to review. The goal is identical behaviour under clearer names: down_num and fav_num for the counts, adView for the banner field, and adParams for the layout params.

The part that must not move is the intent extra keys. The detail activity reads "down", "fav", "desc", "IMAGES", "IMAGE_POSITION" and TAG_PID by string, so only the Java identifiers change and those strings stay exactly as they are. The map keys read out of each list entry, "down", "fav", "pid" and "description", also stay put. In TagsGridActivity and ImageGridActivity the count fields are package-private rather than private, so something else in the package could reference down_um. That still needs a search before I'm sure the rename is complete.

The same renames apply to TopDownload and to the two grid activities. In TagsGridActivity that means down_um and holder1. In ImageGridActivity it's only down_um, since it already has fav_num and boundHolder. Every use has to move together: the declaration, the allocation, the fill loop, the putExtra calls and the adapter's setText and equals("0") checks. Any one left behind simply won't compile. I'll also search the rest of the project for leftover down_um, fav_um and adViewx, because more files are part of this sweep.

There's no new logic to test, so the check is that the project builds with no reference left under the old names. After that, a quick pass should confirm the old behaviour is intact. On TopFavorites only the favorite count is shown in the grid, and tapping an image still delivers the same down, fav and desc arrays to the detail screen. The banner still appears at the bottom of the layout and is released when the view is destroyed. If there are instrumentation tests around the detail intent, they should assert the extras by their string keys, and those keys are untouched.